When an ImageView is reloaded with a new URL, the old image briefly shown as the placeholder sometimes draws incorrectly or crashes, because its bitmap can be recycled or reused while still on screen. The loader should keep showing the previous image reliably during the swap.

Right now ImageLoader passes imageView.drawable straight to Glide as the placeholder. That drawable probably wraps a bitmap that Glide itself manages. When the new request starts, Glide likely clears the previous target and hands that bitmap back to its pool for reuse or recycling. The placeholder then points at a bitmap that may already be recycled or overwritten, so the view flickers, shows garbage, or throws when it draws.

I'll give Glide an independent copy instead. If the current drawable is a BitmapDrawable, I copy its bitmap into a new immutable BitmapDrawable tied to imageView.resources. If the bitmap's config is null, I fall back to ARGB_8888. Any other kind of drawable is returned as it is, since there is no bitmap to copy and it is probably not pooled. A null drawable still means no placeholder. Copying costs memory once per load, but it stops the placeholder from sharing storage with Glide's pool. A test should load twice into the same view and check that the placeholder's bitmap is a different instance and is not recycled.